The view binding classes in the databinding package, ItemCountryGroupNameBinding among them, depend on an in-house RootViewHolder interface and an unclearly named child-lookup helper, b_2.m, from an unrelated imagepipeline package. They should conform to the standard AndroidX view binding contract so the rest of the app and tooling treat them uniformly.

Today ItemCountryGroupNameBinding implements RootViewHolder and finds its single required child, tv_group_name, by calling b_2.m(rootView, id). It then casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The helper's name is unclear, and it lives in com.facebook.imagepipeline.nativecode, which makes no sense for a binding. RootViewHolder does the same job as androidx.viewbinding.ViewBinding.

I am switching the class to implement ViewBinding and to resolve the child with ViewBindings.findChildViewById. Rewriting the lookup by hand would only add more code. The null check, the missingId label and the cast all stay as they are. The same swap is needed in the sibling bindings: the contact group name, navigation drawer, both birthtime views, mention item and dialog photo requirement. Some of those import RootViewHolder from viewbinding and others from binding. The project probably needs the androidx viewbinding dependency, and the old helper's callers still need a look. A test should pin down two things. Binding a layout that has tv_group_name should return a non-null field. Binding one without it should throw an error that names that id.